The sub-menu misbehaves on touch. A release in the same millisecond as the press produces an infinite or NaN fling speed. Tap detection measures time against a separate wall-clock stamp rather than the press itself. Dragging down can close the menu when it shouldn't. Taps, flings and drag-to-close should all be reliable.

On ACTION_UP the fling speed is diff divided by timediff, where timediff comes from SystemClock.uptimeMillis() minus mSavedTime. A zero timediff yields infinity, or NaN when diff is also zero, and that value poisons the scrolling. I clamp the divisor to at least one millisecond, avoiding the divide by zero that the existing comment already describes. The tap test compares new Date().getTime() against mLastClick, a wall-clock value that may not be the same moment as the press. The 500 ms window should instead use the timediff I already computed, so both checks share the uptime clock. Whether mLastClick is still needed elsewhere needs a look.

In ACTION_MOVE, a drag more than 80 pixels downward always calls hide() and consumes the event. I only want to hide when mSpeed is non-negative. Probably a negative mSpeed means the menu is already animating away, so hiding again would restart or disturb that. The event is still consumed either way.

Tests should pin down that a same-millisecond release gives a finite speed, that a release under 500 ms and within 20 pixels selects the item, and that a downward drag does nothing when mSpeed is negative.